Code outside ElvesConnectButton cannot reach its character image or its once-per-second connection-time refresh action, because both are private. Callers that coordinate the connect animation and the elapsed-time display need direct access to them, so both should be visible from outside the class.

Today ElvesConnectButton keeps elvesImage as a private var and runnable as a private lazily built CancellableAction. That runnable refreshes the connection time once per second while connected: it reposts itself every 1000 ms until its handler is cleared, formats the elapsed milliseconds as a time of day, and wraps at 24 hours. Other code that needs to drive the image or stop and start the timer cannot reach either one. I'll drop the private modifier on both and leave them otherwise unchanged. I'm not adding wrapper methods, because tvTime, btnResult and tvFunc are already public members, so exposing these two matches how the class already works. CancellableAction's action type is changing to Function0<Unit> elsewhere, and the lambda here probably needs a quick check against that.

Making runnable public lets outside code post it or flip its cancelled flag while the private handler still controls reposting. That could leave timers running twice or stopping early, so I'll review the call sites that use it. The lazy initialisation stays the same, so the first access, from inside or outside, is what builds the action. A test should check that reading runnable from outside gives the same instance each time. It should also check that the display still formats 3,725,000 ms as 01:02:05 and wraps 25 hours to 01:00:00.